The dictionary result screen only frees its audio player when the user presses back. If the screen is closed any other way, for example when the system destroys it, the player is never released and keeps holding resources. It should be released whenever the screen goes away.

Right now onDestroy only calls super.onDestroy() and does nothing else. The reset and release of mPlayer live in beforeFinish, which runs only on the back path, just before finish. Any other way the activity ends skips it and leaks the MediaPlayer. The simplest fix is to call beforeFinish from onDestroy too. I'm keeping the back call, because it stops the sound right away instead of waiting for destroy. Releasing in onPause or onStop would be wrong, since the player can't be used again after release and the user may come back to the screen.

The main edge case is the normal back flow. There beforeFinish runs twice, and the second reset() hits a player that is already released, which probably throws. The existing try already swallows errors so leaving is never blocked, so I'll just update the comment to say that a second run is expected. I still need to check that everything else in beforeFinish, beyond the player calls, is safe to run twice. A test should check that destroying the activity without pressing back releases the player, and that back followed by destroy finishes without crashing.